The chat service's binder interface identifies each call by a bare number, written once in the dispatcher and again in the client-side proxy. Nothing ties the two together. If someone renumbers a call, or adds one, in one place and not the other, the client silently invokes the wrong method or gets "unknown transaction". The same problem exists in the location, chatbot and shared-session service interfaces. I want each call's code to be defined once and used by both sides, with every existing code keeping its current value. Clients built against today's numbering must keep working.

Right now `IChatService.Stub.onTransact` switches on the literal values 1 through 17, one per method. `setIsComposingListener` is 1, `sendMessage` is 3, `setLocalIsComposing` is 5, `getOrCreateConversation` is 17, and so on. Most `Proxy` methods repeat the same literal in their `mRemote.transact(...)` call. The wire contract is correct today only because the two copies happen to agree. Nothing in the type system enforces that. A mismatch would still compile, and it would surface only at runtime, either as the remote side running a different method on a parcel laid out for another one, or as transact returning false and the call falling through to `getDefaultImpl()`.

The fix is to refer to each code by its named `TRANSACTION_` constant on both sides. That means the case labels in `onTransact` and the first argument of every `mRemote.transact` in the proxy. I first need to confirm that this Stub declares a constant for every method and that each value equals the literal it replaces. If any value differs, existing clients built against the old numbers break, and that is exactly what this work is meant to avoid. The constants must be compile-time constants, `static final int` with literal initializers, because Java requires switch case labels to be constant expressions. The Proxy probably sits inside Stub, so it can use the names unqualified. I'll check that as well.

I considered two alternatives. One is to keep the literals and add comments saying which number belongs to which method. The shared-session interface already has a comment like that on `TRANSACTION_createSession`, and it only documents the coupling without enforcing it, so I'll remove it once that proxy uses the constant. The other is to generate a lookup table or enum. That adds machinery the binder API doesn't need, and an enum can't appear directly as an int case label. Named int constants keep the generated-looking shape of the file and turn any mismatch into a compile-time reference to one definition.

Some proxy methods, such as `getBlockedList`, `isBlockedUri` and `retrySending`, need a look to see whether they still pass literals. The point is lost if even one call site keeps a bare number. A few comments still say "case 3" and "case 5" when describing read order. They stay true while the values are unchanged, but they now read oddly next to named labels, so rewording them is worth a thought. The same treatment applies to `ILocationService`, `IChatbotService` and `ISharedSessionService`. In those files the descriptor-query code 1598968902 is better written as `IBinder.INTERFACE_TRANSACTION`. The chatbot interface's doc comment about Proxy hardcoding numbers also needs to lose that clause.

Behaviour must not change, because every substitution is value-for-value. The default-impl fallback, the `enforceInterface` checks, argument order, and the `writeNoException`-then-result order all stay as they are. The one real risk is a constant whose value differs from the number it replaces, or two methods sharing a value. The switch would reject a duplicate label at compile time, but a wrong-but-unique value would compile cleanly.

A test should pin down the wire numbering explicitly. It should assert that each `TRANSACTION_` constant equals its documented value, 1 through 17 for the chat service, so that a future renumbering fails loudly. A loopback test should then wrap a local Stub's binder in the Proxy and call every method. Each call should reach the matching implementation with its arguments and return values intact, including booleans sent as ints and a null listener sent as a null binder.